When the app cannot open the Play Store to install a required package, the failure is silently swallowed. The user sees nothing and cannot work out why the install never happened. The failure should be logged, and the user should be told to install the package manually.

In CommandPromptActivity, the method that prompts the Play Store wraps its launch in a try block. The catch block is empty, so any exception disappears. That includes the case where no store app can handle the intent. The method then returns its default result. Nothing is recorded for diagnosis, and the user gets no feedback. On a device without a store, this probably looks like the app ignoring the request.

I'll fill the catch in two ways. First, I'll log through the project's Log helper with a message that names packageName and carries the exception. Second, I'll show a long Toast using getApplicationContext(), asking the user to install that package by hand. A Toast suits this better than a dialog because the method just returns a result, and it needs no extra state.

The return value stays as it is. The only new import is the widget Toast class. A test should force the start to fail and check two things: that a log entry is written, and that the Toast text includes the package name.